On the offline courses tab, the search bar at the top does not work the way it does on the online tab. Typing a keyword and pressing search does not reach the tab's search handling, and no list of recent keywords appears when the tab gains focus. Offline course search should behave like online search: it should run the query and offer the search history.

Right now OfflineLearnFragment already implements onSearchKeyword, which stores the keyword and reads Preference. But nothing registers the fragment with the app bar. The LearnAppBar under R.id.view_search_app_bar never gets the fragment as its search listener, so a search submitted from the box probably never reaches it. onFocus is also empty, so nothing happens when the search field gains focus. The online tab already has a history widget, SearchHistoryView in the online.view package. I'll reuse that class rather than write an offline copy, so both tabs show and behave the same.

When the view is set up, after swipeLayout gets its refresh listener, I'll look up the app bar and pass the fragment to setiSearchKeyword. I'll also find the history view by R.id.view_histoty (the id is spelled that way in the layout) and register the fragment through setISelectedkeyword. That means the fragment must satisfy that selection interface too. The layout probably needs the history view added, which still needs a look. In onFocus I'll refresh the stored keywords before showing them, so a search made elsewhere shows up. onSearchKeyword should call scheduleHide first, so the history closes whether the keyword was typed or picked from the list.

A test should touch the search box, type a keyword, fire IME_ACTION_SEARCH, and check that the list reloads and the keyword shows up in the history.